The freight-centre list has three problems. First, the truck-length choices a driver picks in the filter never reach the query, so results ignore length. Second, when no logged-in user id is available, tapping a banner builds a link ending in "?driverId=" with nothing after it, instead of just opening the plain banner link. Third, calling location again creates a new location client without stopping the old one, so earlier clients may keep running. All three should behave correctly.

In the list request I fill mMap with waybill type, loading date labels, carTypeNameList and the weight bounds, but I leave out carLengthList. The length selection is therefore collected and then dropped. Adding it under the key "carLengthList", alongside carTypeNameList, fixes that. The key name should match what the backend expects, and that still needs a check. I also need to confirm carLengthList is reset the same way the other filters are.

The banner handler resolves sysUserId through an Optional chain that ends in orElse(""). It then tests Objects.isNull(sysUserId), which can never be true, so the else branch always runs and appends an empty id. The right test is TextUtils.isEmpty, which catches the "" fallback and still covers null. TextUtils needs importing if it isn't already. I'll also rewrite the comment so it says the plain link opens when the id is empty. A test should cover two cases: with no user, the Intent URI equals linkUrl exactly; with id 42, the URI ends in "?driverId=42".

In location(), mLocationClient is reassigned each time with a new AMapLocationClient. I'd rather not add a guard that skips re-creation, because re-initialising with fresh options is probably intended. Instead, if a client already exists, I call stopLocation and onDestroy on it before replacing it. That keeps one active client at a time. The first call, when the field is null, is unaffected.